Argument-validation failures across the codebase are raised through a helper whose name, io.sentry.d0.j, says nothing about what it does. Readers cannot tell what these calls are for. They should read as what they are, a precondition failure for an illegal argument, and use one consistent call everywhere.

In this buffer-wrapping method, three checks end in io.sentry.d0.j followed by a dead return null. The checks cover a bad frame size built with ByteBufferCodec.joinPair, null data buffers, and buffers that are not direct. The call probably throws, since other sites follow it with throw null, but its name hides that. The fix is a rename to PreconditionFailures.illegalArgument. I keep each message string and the trailing return null exactly as they are, so callers see no change in behaviour. I don't want to inline a throw new IllegalArgumentException at each site. That would touch control flow in many places and lose the single shared entry point the rest of the code already relies on.

The same helper appears in many other classes. These include DateTimePickerFragment, ConfigProtoConverter, AppUtils, LifecycleSupport, RotatedFrame, WindowHelper and more, some in Kotlin. All of them need the same one-for-one swap, and the new helper has to exist and behave identically. A test should pin down that an invalid size, null buffers and non-direct buffers still fail with the same message text. Whether that surfaces as IllegalArgumentException still needs checking against the helper itself.